On the task apprentice screen, tapping the apprentice word or apprentice link button before the apprentice info has finished loading crashes the app. The buttons should do nothing until the data is available, so early taps are simply ignored.

The popup click listener's word and link cases dereference the `info` field right away. For the word button that means `info.getIncome()` and `info.getCount()`, and the link case presumably reads `apprentice_url` from it. The comment already admits `info` is set only after a load completes, so a tap that comes in earlier hits a null `info` and throws. The fix I prefer is a plain early `break` in each of those two cases when `info == null`. That keeps the switch layout as it is and leaves the other buttons alone, since they don't need the data. Disabling the buttons until the load finishes would also work. But that would mean touching the load callback and the view setup, and I'd still want the guard here as a fallback.

I'll reword the comment so it says that only the word and link buttons depend on `info`, and that they are no-ops until it is set. The existing remark about string concatenation turning a null `apprentice_url` into "null" describes a separate matter, and this change leaves it alone. A test should tap both buttons before the load finishes and check that there is no crash and no activity launch. After the load, the same taps should open ApprenticeDetailActivity with "money" and "number" extras, and open the URL activity.